The edit-car screen tracks photos the user removes in a view-model list called `validationErrors`, which holds photo links, not validation errors. The name misleads anyone reading or extending the screen. The list should be named for what it holds, with no change in behaviour.

Right now `onImageRemove` appends each removed link to `viewModel.validationErrors` and sets `changed` to true. On submit, if that list is not empty, `existingCar.photos` is filtered so that no link in the list survives. The logic works, but the name suggests form-validation messages. Someone could easily clear it, or fill it with error strings, next to the real `licenseError`-style fields. The fix is a pure rename to `removedPhotos` in `EditCarViewModel` and at all three places this fragment uses it. I am not adding a separate tracking mechanism, because the existing list already does the job. The comment above `onImageRemove` already describes removed links, so the new name matches it.

The same kind of list in `EditAddressViewModel`, currently `suggestions`, gets the same name. Every other place that uses either field still needs a look so nothing keeps the old names. A test should remove one photo, submit, and check that only that link is gone from `existingCar.photos`. With nothing removed, submitting should leave the photos untouched.